Tapping the preference that asks to ignore battery optimizations, or the one that opens the overlay-permission screen, can crash or do nothing. This happens when the listener holds a context that is not an Activity. Both settings screens should open reliably from either preference, so users can actually grant these permissions.

In PreferenceClickListener, the battery and overlay branches each build an Intent. The actions are Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a package Uri made from packageName. Each is passed to context.startActivity. If that context is an application or service context and not an Activity, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. The likely result is an exception instead of the settings screen. Where the listener's context comes from still needs a look, but adding the flag to both intents works whether or not it is an Activity.

The other option would be to require an Activity context and thread one through. That touches every caller, and the flag is the smaller, standard fix. The existing comments say the permission check runs before the user returns, and that stays true. A test should fire each branch with a non-Activity context and assert that the started intent has the flag, the right action and the package data.